When a button's sequence of actions stops early because one action fails, nothing is logged. It is hard to tell afterwards which action broke the sequence, or whether the button's actions ran at all. Debug logging should name the failing action so that failed submits can be traced.

ActionSequenceInvoker walks its actions in order. For each action that isActive for the context, it calls invoke, and it returns false at the first invoke that returns false. That return is silent. A caller, such as a button's onSubmit listener, only sees that the sequence failed and never learns which action failed. I want a debug message at that exit point that names the action via getId(). Logging there, rather than inside each action, keeps it to one place and covers every action type. The class has no logger yet, so I give it a private static final NodeLogger, which probably matches the pattern used elsewhere.

To tie the failure to the user's action, the button generator's onSubmit listener should also log a debug line with the button id before it invokes the sequence. Both messages are debug level only and do not change control flow or return values. Inactive actions are still skipped without a message. A test should confirm that a failing action still stops the sequence and returns false, with the log call added.